The equipment-info JSON built in YwSDK_EquipmentInfoUtils reads brand, model, OS version and screen width straight from Build and DisplayMetrics. Other parts of the SDK get these values from a shared device-info helper. Make these fields come from that same source so the reported device details stay consistent.

Right now the method fills the JSON from several places. androidId comes from DeviceUtil.getAndroidId, and there are local helpers for imei and uuid. brand, model and osVersion come from Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, and screenWidth comes from dm.widthPixels. The leto base utils package already has DeviceInfo, which exposes getPhoneBrand, getPhoneModel, SdkRelease and getWidth(context). So I switch those four fields to DeviceInfo and add its import next to DeviceUtil. That way the values match whatever the rest of the SDK reports, including any normalisation or caching DeviceInfo may do, which I should confirm.

I am limiting the scope to those four fields. manufacturer, sdkInt and screenHeight still come from Build and dm, and dm is still needed for the height. It would be cleaner to also move screenHeight over if DeviceInfo has a matching getter; I'll check that rather than assume it. The surrounding JSONException handling does not change. A test should check that brand, model, osVersion and screenWidth in the JSON equal what DeviceInfo returns for the same context, and that the other keys are still present.